When two push notifications of the same kind arrive close together, such as two winks, tapping the later notification opens the earlier sender's content. Each notification should open its own sender, so users land on the person who actually pinged them.

Right now PushNotificationProcessor builds each notification's PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras don't count toward that match. So a second wink's intent, which differs only in its "userId" extra, gets the existing PendingIntent with the first sender's extras. Switching to FLAG_UPDATE_CURRENT is the wrong fix: it would rewrite the first notification's extras and send both taps to the newest sender. Instead I'll pass sNotificationCounter, the notification id, as the request code, so each notification keeps its own intent. Because the counter is static, it probably starts over when the process restarts, so a stale pending intent from an earlier run could still match. I should check that.

The chat test should push two winks from different senders and run both fetches. It then asserts that the notification at sNotificationCounter - 1 carries the second sender's userId. The later notification count in that test shifts by one.